The home screen no longer builds against the updated shared listing wrapper and base feature activity. It should compile again and behave as before: the search icon stays hidden and the blog post list still loads, so the app's main screen keeps working.

HomeActivity keeps a nullable blogListing typed as a Listing of LiveData of MutableList of BlogPostGson. It turns off the search icon by calling setEnableSearchIcon(false) on the base FeatureActivity. Listing is becoming covariant (out T), and repositories now build it with the liveData parameter. The blog source probably hands back a LiveData of a read-only List. LiveData itself is invariant, so a MutableList-typed field would not accept it. I am widening the field to List rather than copying into a mutable list, since the screen only reads the posts. I still need to check that no code here tries to mutate that list.

The search-icon toggle is probably now a Kotlin property on FeatureActivity. Kotlin callers cannot use the Java-style setter on such a property, so I assign enableSearchIcon = false directly. The ordering comment about lateinit fields still applies, so this stays where it is in onCreate. A Robolectric test should start HomeActivity and check two things: the search icon is hidden, and the blog RecyclerView fills from the listing.